The analytics event parameters class builds its JSON by hand, with its own JSONObject and its own handling of a null key. The shared JSON helper's builder already does this. There should be one implementation, and existing callers of addParam and build must keep working unchanged.

Today Params holds a private JSONObject. addParam puts a key and value into it and swallows a JSONException, so a null key is simply left out. build returns the object's toString. JsonHelper.Builder probably does the same work. Rather than wrapping a builder in a field and forwarding calls, I make Params extend it. build then comes from the parent unchanged, and addParam shrinks to calling put and returning this, so chained calls still type as Params. The org.json imports go away. One cost is that Params now exposes the parent's other public methods, which seems acceptable.

The risk is in edge behaviour. I still need to check that the builder's put also drops a null key without throwing. I also need to check how it treats a null value: JSONObject.put with a null value removes the key, and the output should stay the same for existing callers. A test should pin this down by chaining several addParam calls, including one with a null key, and asserting the exact JSON that build returns.